Looking up a USB device type's RESOURCE_TYPE_ID by name forces every caller to handle a checked DataAccessException. A failed read should count the same as "no such type": return null and leave a warning in the log.

Today getDeviceID in USBConfigUtil queries USBDeviceType by DEVICENAME with a case-insensitive criteria. It returns the first RESOURCE_TYPE_ID, or null when the DataObject is empty. It declares DataAccessException, so each caller must catch or rethrow it even though null already means "not found." The neighbouring helpers being written, ResourceDataProvider.getResourceTypeName and SYMReportUtil.getViewID, already catch, log a warning and return null. I'll follow that pattern rather than wrapping the exception in an unchecked one, which would only move the burden to callers.

I'll catch DataAccessException inside the method, log it at WARNING with the device name through the class's logger, and return null. The signature loses its throws clause. Callers that catch DataAccessException only for this call probably fail to compile afterwards, since the exception can't be thrown there, so they need a look and cleanup. A test should check three cases: a known name gives its id, an unknown name gives null, and a persistence failure gives null rather than an exception.